The start-up test class covers only part of what a person meets when the app opens, and every job test class clears the stored preferences in its own way after each test. Some start-up behaviour has no test at all:

- the "me" shortcut on the study tab,
- tapping a push notification,
- the home screen's first-use guide showing only once,
- a main-screen start that keeps the server config and picks up fresh profile data,
- the offline start that asks, only once, whether to turn on notifications.

These jobs need tests so that regressions show up. Resetting between tests should happen in one consistent place.

Today this test class ends with an `@After reset()` that clears `SpUtils`, puts the server's address back with `setEnvKey`, and writes the `xxpt_user` marker. The comment explains why: `SpUtils` outlives each test's application. The other job test classes keep their own copies of the same idea, and they drift. One rewrites the "hongxinglin" shared preferences directly, and another only restores the env key. They are all moving to `h.onMainScreen()`, and two of them drop their resets. So the shared clean-up probably belongs with the harness, though I still need to check that it really restores the env key and user marker before I delete this one. Once that is confirmed, the `@After` method and its import go.

The main gap is coverage. For the study tab, I go to the main screen, press `nav_knowledge`, then `personal_center`. I assert that `selectedTab()` is `R.id.nav_personal` and that the screen shows `tvNickName`. That pins both the tab state and the visible content, so a shortcut that switches the bar without showing the profile would fail.

For push clicks, I open `MipushActivity` with a "body" extra. It holds JSON nested the way the push SDK delivers it, with `after_open` set to `go_url` and a url. I expect `CommWebActivity` on top, with its WebView's last loaded url equal to that url. Checking the loaded url, not just the activity type, catches a page that opens blank. This needs the `MipushActivity` import. I also have to confirm that the existing `webView` helper finds the WebView in a decor view.

The guide test starts logged in, sees "新手引导", and dismisses it with `android:button1`. It then opens `MainActivity` again and expects no guide. The config test logs in through the `login("wx-config")` helper. It checks that the stored file path is the server base url plus "file/". Then it renames the user on the server side and reopens `MainActivity`. Stored user info should now carry the new nickname, which proves the main start refreshes the profile rather than trusting the cached copy.

The offline notification prompt needs the most care. I make the `ConnectivityManager`'s active network null through its shadow. That is why `Context` and `ConnectivityManager` are imported. The prompt seems to come after a delay, so I idle the main looper three seconds and look for "是否打开消息通知". I then idle another 600 ms before tapping `tv_issue_confirm`, probably to get past a dialog delay or the fast-click window.

I click the view directly and read the next started activity's action, which should be `android.settings.APP_NOTIFICATION_SETTINGS`. Going through the harness press might consume that intent first. The other file's share test notes the same concern. Finally I reopen `MainActivity`, idle three seconds again, and assert the prompt stays away. That is the "only once" part, and the reason the test opens the main screen a second time instead of stopping after the first prompt.

Edge cases include test ordering. The once-only guide and once-only prompt depend on stored flags, so stale preferences from an earlier test would hide the first showing. This is why a reliable reset between tests matters even with the per-class `@After` gone.